The result type that reports whether a stored login token is still valid is named as though it only concerns fast-login tokens, yet the splash screen uses it for any saved token. Give it a name that says what it means, so readers of the result-handling code aren't misled.

Right now the splash screen's result handler sends a null or empty UserCache.token straight to goToFastLogin(). Any other token is checked first, and the answer comes back as AppResult.IsValidFastToken. That branch then looks at configFlowView.value and, when it is true, calls vm.getStrategy(false). The check is about the saved token in general, not about fast login, so the "Fast" in the name is wrong. I'm renaming the case to IsValidToken. Keeping the old name and adding an alias would leave two names for one outcome, so I won't do that. The comment above the branch names the result too, and it has to follow the new name.

The AppResult declaration has to change wherever it lives. So does anything that emits or matches the old case, which probably means the view model that checks the token and possibly other collectors. I still need to search the whole project for the old name. The behaviour stays the same: an empty token still goes to fast login, and a valid token still reaches the configFlowView branch. A test should pin both of those paths.